The Koin factory that builds FilterFragmentViewModelImpl, like many other classes in the codebase, does its null-parameter checks through an unclear helper, q3.d_2.n. These checks should go through the standard Kotlin runtime null check so readers can recognise them and the code stops depending on that helper.

Right now the invoke override of DokumenPolisModule$dokumenPolisModule$1$1 calls d_2.n on the Scope receiver and on the ParametersHolder, passing the names "$receiver" and "it". After that it returns a new FilterFragmentViewModelImpl and ignores both arguments. It is unclear what d_2.n does beyond the name-tagged null check its call pattern suggests. The same pattern appears in gateways, trackers, RxJava mappers and intents across the project. I want every call site on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value-and-name pair.

This is a mechanical, one-to-one swap of the import and the calls. The parameter names passed as messages stay exactly the same, and so does the returned view model, so a null argument should still fail fast. A shared alias would keep the unclear indirection, so I am not adding one. Other files carry the same swap, and once nothing imports q3.d_2 any more it probably can be dropped, but that needs a search. A test should check that invoke returns a fresh FilterFragmentViewModelImpl for non-null arguments and throws when scope is null.